The photo-insurance screen still checks Android versions with bare numbers (23 and 24) and passes uCrop's allowed gestures as the raw integers 1, 2, 3. A reader has to know what each number means: which API level is runtime permissions, which is the FileProvider switch, and which gesture each integer enables. We want these checks and the crop setup written with the platform's and the library's own names, matching the other screens being tidied the same way. Behaviour for users must stay exactly as it is now. This is a readability fix, not a functional one.

Today the activity has four places that compare Build.VERSION.SDK_INT against literals. cheakDownPermission and cheakPermission test against 23 before calling ActivityCompat.checkSelfPermission for write-storage and camera. takeCamera and onActivityResult test against 24. In takeCamera that test decides whether to build mProviderUri through FileProvider.getUriForFile or fall back to mUri. In the RESULT_CODE_1 branch of onActivityResult the same test decides which of those two Uris goes to cropRawPhoto. In cropRawPhoto, UCrop.Options.setAllowedGestures gets 1, 2, 3, one value per crop tab, and nothing near the call says what those values stand for.

The fix is to spell the intent out. Build.VERSION_CODES.M is API 23, where runtime permissions begin. Build.VERSION_CODES.N is API 24, where file Uris can no longer be handed to the camera. I'll use those names so the comparisons keep their exact bounds, still using >=. For the gestures, uCrop's UCropActivity exposes SCALE, ROTATE and ALL. Those should be the constants the library means by 1, 2 and 3, but I'll confirm their values against the uCrop version on the classpath before relying on it. The call also needs an import of com.yalantis.ucrop.UCropActivity. I'm keeping the fix to named constants rather than pulling the version checks into a helper. The sibling screens use the same inline form, and a helper would be more than this cleanup needs.

The one real hazard is the coupling that the comment in onActivityResult already points out. The check there must match the one in takeCamera exactly. If only one of them changed or drifted, a device at API 24 could crop a Uri that was never set. Both get VERSION_CODES.N at the same time, so they stay identical. The two permission methods both get M, so nothing changes there either.

Since nothing should change at runtime, a test should pin down behaviour at the boundaries. On API 23 the camera path should still use mUri and the permission request should still fire. On API 24 the path should use the FileProvider Uri. The crop screen should still offer scale, rotate and all-gesture tabs in the same order as before.